The home-screen tile element classes produce compiler warnings and are harder to read than they should be. They cast the parent view to ViewGroup when inflating bindings, which is redundant, and then keep imports that exist only for those casts. They also use vague names such as a single-letter loop variable, and a throwaway boolean that is only tested once. Please clean these up so the build is quieter and the code reads clearly. Tile behaviour must stay exactly the same.

In TemplateHomeElement the binding is inflated with `parentView as ViewGroup` and attachToRoot false. The compiler flags the cast as unnecessary, so parentView is probably already typed as a ViewGroup on the HomeElementsBase side. I still want to confirm its declared type, because OnlineSliderHomeElement casts to a nullable `ViewGroup?`. Dropping the cast leaves the call meaning the same thing. After that the ViewGroup import has no other use in this file and can go. I keep attachToRoot false, since the comment says initUI adds the root through addToParent.

The sibling elements need the same treatment: Partial_WebView, Slider, Simple, FlashCard, Rate and OnlineSlider. Only some of them can lose the ViewGroup import. Slider, Simple and Rate keep only the nested WRAP_CONTENT import, but FlashCard still uses ViewGroup.LayoutParams directly. In FlashCard the `as ViewGroup.LayoutParams` on layoutParams is redundant too. The checkSoundFab parameter also shadows the flView property, so renaming it to flashPartial removes that ambiguity. OnlineSlider has an unused Profile import.

The loop over groupTemplateData indices reads poorly with `t`, so I rename it to groupTemplateData. Its method, api, templateId and templateKey (falling back to "" when null) get passed in the same order as before. The failure path stores checkTemplateFailedState() in a local only to test it once, so I call it inline in the if. It is still evaluated exactly once, so the tile keeps appearing only when every group has failed. Rate's amsRate becomes starBarParams with the same rules. None of this changes runtime behaviour, so a clean build with the existing home-tile tests is enough to check it.